The bottom navigation listener in the home screen is written against unclear, non-public names. It implements BottomNavigationView.b_2, its callback is a void method a, and it builds fragment transactions with new BackStackRecord(manager) and the calls d and f. It should compile against the documented Material and AndroidX fragment APIs, so that tapping a tab reliably swaps the shown fragment and the code can be read and maintained.

Today the listener implements an interface named b_2 and overrides a void method a(MenuItem). It picks a fragment from the item id, or falls back to a new HomeFragment when nothing matches. It then constructs a BackStackRecord directly on the activity's FragmentManager and calls d(fragment, R.id.fragmentContainer) and then f(). BackStackRecord is an internal class, and those one-letter methods are not part of the public API, so this code cannot be relied on to build against the real libraries. The public equivalent is BottomNavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected returns a boolean, and returning true marks the tapped item as selected. The void signature has to go.

For the transaction I'll use manager.beginTransaction(), then replace(R.id.fragmentContainer, fragment), then commit(). That is the same pattern the other navigation code and the new search listener use. Note that replace takes the container id first, which is the reverse of the old argument order. I'll keep both branches, the matched fragment and the HomeFragment fallback, and return true once after them. I'm not adding the transaction to the back stack, so behaviour stays a plain swap. The selection logic in the switch stays as it is. A test should check that picking each tab puts the expected fragment type into fragmentContainer, that an unknown id shows HomeFragment, and that the method returns true.